The user profile screen still gets its host activity through `getLifecycleActivity()`. That accessor is being dropped from the fragments in favour of the standard `getActivity()` that the sibling fragments are moving to. The profile screen should keep working the same way when it opens the "in company since" and birthday date pickers, the field edit screen, and the change-password flow, so it does not break or drift from the rest of the fragments.

In this fragment, four places reach for the host through `getLifecycleActivity()`. The two `DatePickerDialog` constructions, for in-company-since and birthday, pass it as the dialog context. The click handler builds the `Intent` for `EditActivity` with it. The `containerPassword` branch hands it to `UserActions` before calling `openChangePassword()`. Where that accessor is defined, and whether it ever differs from the plain fragment host, is unclear. The other fragments I'm touching (the user list, task detail and my-account screens) are all switching to `getActivity()`. So the simplest consistent fix is a straight swap at each call site, not a local wrapper or a new helper on `BaseRealmFragment`. A wrapper would just reintroduce the same indirection under another name.

The edge case is a detached fragment. `getActivity()` returns null then, and none of these four sites has a null check, matching the current code. They all run from date-picker setup or view clicks, which probably only happen while the fragment is attached, so I'm leaving them without guards rather than changing behaviour. I still need to search the rest of the project for remaining `getLifecycleActivity()` callers, since other files change alongside this one. A test should confirm that tapping the date fields shows the pickers, that edit fields launch `EditActivity`, and that the password row still opens the change-password flow.